The layout transition factory builds its shared change, appear and disappear animators with a bare null as the placeholder target. That call leaves the compiler to guess which overload is meant, and the build probably reports it as ambiguous or warns about it. These animators should build cleanly and unambiguously, with the same properties, duration and interpolator as today.

In the static initializer, each of the three animators is built with ObjectAnimator.ofPropertyValuesHolder, passing null as the target followed by several PropertyValuesHolder values: left, top, right and so on for the change animator; scaleX and scaleY for appear; scaleX, scaleY and alpha for disappear. The comment explains that null and the 0-to-1 ints are placeholders, because LayoutTransition sets the real view and bounds for each change. The trouble is probably that an untyped null does not say which parameter type it fills. With varargs or more than one overload in play, the call becomes ambiguous or draws a warning. That depends on which animator overloads the build resolves against, which I still need to check.

The smallest fix is to cast each null to Object, which selects the overload that takes an Object target without changing what runs. I would rather do this than add a dummy target view, since LayoutTransition has to replace the target anyway, and it keeps the placeholder comment accurate. AnimatedLayoutTransition builds its changeAppearingAnimator the same way, so it gets the same cast. A test should confirm that each animator still has its listed property holders, the configured duration and interpolator, and no target until LayoutTransition assigns one.